Ad and task links are opened by several different helpers across the app. The home screen uses one, the device detail screens use others, and the points-task screen uses yet another. Each has its own idea of which links must wait for a wallet ticket. I want one shared way to recognise a ticket link and open it, with the fetched ticket filled in, so every screen behaves the same.

In HomeFragment an ad click checks `LinkOpener.isTicketUrl(adUrl ?: "")`. If it matches, it calls `sendWalletTicket()`. Otherwise it calls `LinkOpener.open` with the ad id and url. When the ticket response succeeds, subscribeUi calls `LinkOpener.openWithTicket` using whatever `currentAd` and `adUrl` hold at that moment. Other screens do the same job through `AdRouter`, `LinkUtil`, `WebLauncher` and an `AdNavigator` with `isAppLink`/`openAd`. So the rule for what counts as a ticket link probably differs from place to place. I'm adding one `AdNavigator` object in common util and pointing every caller at it, rather than keeping each helper and aligning them by hand. `isLocal` is true only when the "ticket" query parameter exists and is empty. `open` takes an optional token and, for such a link, puts the URI-encoded token after "ticket=" before starting WebActivity.

The home screen flow stays as it is. The ticket request runs first and subscribeUi opens the link after the response. I need to pass the fetched ticket as the token on that path. A null url still becomes "", which `isLocal` treats as not a ticket link. Tests should pin several things. A URL with an empty ticket parameter triggers the wallet request. A URL with a filled or missing ticket parameter opens directly. The token is encoded into the link. The string replacement hits every "ticket=" substring, so a parameter name that merely ends in "ticket" is worth a check too.